When screens such as account deletion, the paywall, favorites, tag subscription, the playlist and the bitrate sheet are given no view model, they fall back to a single one scoped to the whole activity. That shared instance outlives navigation and leaks state between visits. Each screen should get a view model scoped to its own navigation destination, so that the state is cleared when the user leaves.

Right now accountDeletionScreen falls back to a ViewModelProvider built on whatever composer.consume(AndroidCompositionLocals_androidKt.b) returns, cast through Context to ViewModelStoreOwner. That local appears to be the host context, which is probably the activity. So AccountDeletionViewModel and its uiState live as long as the activity does. Leaving and reopening the screen would likely show stale AutoRenewState. The same pattern repeats in the paywall, favorites, tag subscription, playlist, bitrate sheet and TTS preference helpers, so I want one shared way to look up the current owner, not a fix in each place.

I'll use a small helper, viewmodel.ViewModelOwners.current(composer), that returns the owner of the destination's entry. Every call site then depends on one lookup instead of a cast on the context local. That also lets me drop the Context, AndroidCompositionLocals_androidKt and ViewModelStoreOwner imports here. Files that still read the context local for toasts keep that import. A view model passed in explicitly is still used as is. I still need to check what current returns when no navigation entry is present, for example in previews. A test should confirm that a fresh entry gets a fresh AccountDeletionViewModel and that returning to the same entry reuses it.